The row helper in TopicCommentTest scrolls the comment RecyclerView and then waits for layout by calling ServerRule.settle(). That ties a purely local UI step to the test server rule, and the helper has to declare throws Exception. Rows should be fetched by draining the main looper instead, and the helper should not throw a checked exception. This keeps the test focused on the view it checks. The variable holding row 10 is also misleadingly named "first" and should get a clearer name.

Right now row(position) calls mList.scrollToPosition(position), then ServerRule.settle(), then asks the layout manager for the view at that position. The only thing that has to happen between scrolling and reading is for the RecyclerView to run its pending layout pass, and that is posted to the main thread. Going through ServerRule.settle() for this is indirect. It also forces the helper to declare throws Exception, which spreads to every caller for no real reason.

I'll run shadowOf(Looper.getMainLooper()).idle() inside row() instead. That runs what is queued on the main looper, including the layout triggered by the scroll, so findViewByPosition should then return the laid-out row. This needs an import of android.os.Looper. shadowOf already appears in the test for drawables, so it is probably imported from Robolectric. Once settle() is gone from the helper, the throws clause can go too. The test methods that call row() may still declare throws for other reasons, and I'll leave those alone. If some scroll turns out to need more than idling, such as delayed tasks, findViewByPosition will return null and the assertions will fail loudly rather than pass quietly.

While I'm here, I'll rename the local variable "first". Position 10 is the comment whose content is "单机更自由", which the helper's comment places as comment 3 in a newest-first list. So "first" is misleading, and "three" reads better next to "own". The assertions themselves stay the same: the content text, the shape_corner_fdefed_bg background, the first and second reply texts, and the "共2条回复>" total. That way the test still pins down the same rendering.